Tapping a chat push notification opens the app at its default screen rather than the conversation the message belongs to, so users must find the chat themselves. A tap on a chat push should land directly in that chat. Call pushes and pushes without a usable chat id should behave as they do now. Reaching the conversation in one tap is the main point of a message notification.

Today PushHelper builds the notification's tap intent from the package's launch intent and copies every field of the push data onto it as extras. Nothing on the start path seems to read those extras, so the tap only opens the app. The app already has a deep link route for chats, which DeepLinkHandler resolves as /type-chat/id. Rather than teach MainActivity a second way in through extras, I will set the launch intent's data to that chat link, built from the push's "cid". The extras stay on the intent for anything that still wants them.

A cid has the form "type:id". I split it on the first colon only, so an id that itself contains a colon stays whole. If the cid is missing or has no colon, the helper returns null and the intent gets no data, so call pushes (which carry "call_cid") and malformed ones open the app as before. The class comment needs a short note that a chat push's tap now carries its chat as the link. On a cold start the link probably arrives before the navigation graph is ready, so I still need to check that the pending deep link in MainScreen waits for the NavHost's first entry instead of being dropped. The test should feed a chat push to the messaging service, take the notification's content intent, and start MainActivity with it. It should then check that the chat and its message are on screen, and that no notification is posted while that chat is open.